The helper library's utility classes have been renamed. Network checks, toasts and main-thread posting are now under different class and method names. This filter adapter still calls the old ones: NetworkUtils.isNetworkAvailable, ToastUtils.show and ThreadUtils.getInstance().post. It no longer compiles against the library. It should use the library's current API so the project builds again. Tapping a filter should behave exactly as before: check the network, show the toast on failure, and select the filter once its download finishes.

FilterAdapter reaches into com.lb.library in three places. Tapping a filter whose download state is 0 checks NetworkUtils.isNetworkAvailable before calling DownloadManager.startDownload. With no network it calls ToastUtils.show with ResourceIdTableTwo.networkError and 500. After a download, if DownloadManager2 reports the url finished, it posts a Runnable through ThreadUtils.getInstance() that calls callback.selectFilter. The library now exposes these as NetworkUtil.isConnected, ToastUtil.show and UiThreadExecutor.getInstance().post. The old imports no longer resolve. The fix is a straight swap of the imports and call sites, with the same arguments and the same ordering. The state goes to 1 before startDownload, and the Runnable still reads gpuImageFilter and filterSetPosition when it runs. I don't add a local wrapper or a shim for the old names. The other adapters and panels are being moved to the same new names at the same time, so a compatibility layer would only hide the rename.

Other callers need the same treatment. FrameListAdapter, FitBorderView and ShopDetailsActivity move to the new classes too, and some of them also need DensityUtils.dpToPx changed to dp2px. FitBorderView used ThreadManager and ToastUtils.showToast, which map onto UiThreadExecutor and ToastUtil.show. I should search the project for any remaining old names. A check should confirm three things: offline, a tap on a state-0 filter shows the network error toast and no download starts; online, the state goes to 1; and a finished download still selects the filter on the UI thread.